The Couchbase query layer does not build. The live-query listeners, the change runnables and the batch-insert runnable each live in their own files. They need DeQuery's background query tasks and its model class type, but those are locked inside DeQuery. They also use DeQuery and its tasks with no type argument, which Kotlin rejects. The module needs to compile again, with typed live-query and batch-insert paths, so that queries can run.

Inside DeQuery, ProcessQueryTask, ProcessCustomQueryTask and mClassType are all private. A private nested class is only visible inside DeQuery. The top-level helpers in the same package cannot name it. These are ProcessQueryChangeListener, ProcessCustomQueryChangeListener and their runnables. The runnables probably also need mClassType to turn result rows into models. So I am widening those three to internal. That is enough for the package helpers, and it keeps them out of the public surface that callers of DbQuery see. Making them public would leak implementation types. Folding every listener and runnable back into DeQuery as nested classes would also work, but it would bloat an already large class.

Access is only half the problem. The helpers write DeQuery.ProcessQueryTask and DeQuery with no type argument, and Kotlin has no raw types. So each helper has to carry a T : CbModel parameter and pass it through: listener, change runnable and BatchInsertRunnable alike. The DbQuery and converter signatures also move toward nullable ids and results, and every DeQuery override has to follow them. mClassType is lateinit, so a helper that reads it before it is set throws, and I keep that order in mind. A test should check that a live-query change delivers models of the requested class, and that a change with null results skips the callback.